The data-binding implementation classes match binding variables by hard-coded integer IDs, such as 1 for "cz". Those numbers break as soon as the set of variables changes and IDs are reassigned. Binding setup and property notifications should keep working whatever IDs the variables get.

Right now ActivityAuthBankIdBindingImpl's setVariable compares variableId against the literal 1, and the only thing tying that number to "cz" is a comment. setCz then calls notifyPropertyChanged(1). The other binding impls work the same way: rd is 7, user is 8, msg is 5, home is 2, main is 3, model is 4 and my is 6. These IDs are probably assigned per build from the full set of variable names. Adding or renaming a variable anywhere can shift them, and then setVariable quietly returns false or notifies the wrong property. I could renumber everything and update the comments, but that only postpones the next break.

My plan is to import com.cynelio.driver.BR and compare against BR.cz, and to call notifyPropertyChanged(BR.cz). That keeps each check tied to the generated constant, and the stale comment goes away. Every sibling impl needs the same swap, including the ones with two variables. A test should call setVariable(BR.cz, activity) and expect true. It should expect false for an unrelated ID.